When a player clicks one of the left or right option controls for an equipment soul slot, the exchange request sends the wrong attribute. The handler moves the selector on before reading it, so the server gets the next choice rather than the option the player actually checked. The request should carry exactly the attribute the clicked option shows.

Today the right-side listener for slot three calls panel.slotThreeRight.next() and then maps getValue() through toSlotIndex. Both the comment and the code treat the control as a cycling selector that has to be stepped forward. The control is probably now a checkable option that already reflects the player's click, so stepping it again moves it off what the player chose, and the index reflects a value instead of the shown attribute. I'll drop the advance and derive the index from the option's displayed text through panel.indexOfAttr. I'll also send with sendExchangeEquipSoulAttr instead of sendExchangeEquipSoulAttr2, keeping the same arguments: item, slot 3, side flag 1, index.

The other five listeners (slots one to three, left and right) follow the same pattern, so they all need the same fix. Each keeps its own slot number and its own 0 or 1 side flag. The null check on getSelectedEquip stays, so nothing is sent when no equipment is selected. I still need to check what indexOfAttr returns for text it does not recognise. A test should confirm that clicking an option sends the index of the checked option's attribute, with the right slot and side, and that the control's state is left unchanged.